The location/push test file keeps its own helper for feeding the app a mock location fix. It also signs in and walks from launch to the main screen by hand. Several other test classes carry the same steps, each with its own private copy and a pile of imports. I want these shared steps to live in the common test base, so each test states only what it checks. The location/push test should then use the shared versions. Behaviour under test must not change.

Right now LocationPushTest has a private static fix(cityCode, province, district). It builds a BDLocation with fixed coordinates 39.98/116.31, takes the app's mLocationClient, starts it if the test base has stopped it, and calls LocationClient.setMockLocation. The push test also calls signIn and then followTo(launch(), MainActivity.class) to reach the main screen. Other test classes, such as ProfileTest and BookshelfTest, import BDLocation, LocationClient, MainActivity, JSON and the HTTP classes, probably for the same kind of helpers. AppTestBase is taking over those imports, so I am moving the fix helper and an openMain(mobile) helper into AppTestBase. That beats keeping per-class copies that drift apart. The shared fix has to keep the start-if-stopped check, because the base stops the client before each test.

In LocationPushTest I delete the local fix method. I also drop the BDLocation, LocationClient and java.util.List imports it no longer needs. The push-bind test becomes a single openMain call followed by the existing wait for mybookmsg.do. The existing fix calls in this class must resolve to the inherited method with the same signature. openMain must still sign in before following launch to MainActivity, or the unread-count wait would never see a call. The tests themselves are what pin this down. The push and location scenarios should still pass unchanged through the shared helpers.